The program-start tests check the desktop entry point, meaning the main window with its menus, toolbars and the canvas of the active page. They never start the applet entry point, so the applet can stop showing the main panel, or stop registering itself as the global application, and nothing notices. I want a test that starts the applet the way a browser host would and confirms it shows the same panel, with its canvas and toolbars, as the desktop window.

An applet cannot simply be constructed and initialised in a test. Calls such as getParameter and getAppletContext probably go through its stub, so I give SketchpadApplet a minimal anonymous AppletStub before calling init(). The stub reports the applet as active, returns null for the document base, code base, parameters and context, and does nothing on resize. That is enough for init() if the applet never reads a parameter, which I still need to check. I use the real init path rather than reaching into the panel construction directly, because the host calls init, and that path is what I want covered.

The test pins down four things. The applet's mainPanel is the first component of its content pane. Its application field is the same object as SketchpadApplication.getApplication(), so the global is set. The view manager has a view canvas. At least two JToolBar instances sit inside the panel, counted with the existing count helper. I check a lower bound on toolbars rather than an exact number so the test does not break when a toolbar is added. The test reads mainPanel and application as fields, so they have to be visible to a test in the same package. Unlike the frame test, there is no window to dispose. I also extend the class comment to say that the applet shows the same panel.